When loading more items fails, the failure callback can fire several times for one failure, because load-state updates keep arriving while the append state is still the same error. Each append failure should reach onLoadFailed only once, and a failed retry should still be reported.

Today the append-state handling turns every LoadState.Error it sees into PagingLoadError.wrap(state.error) and calls onLoadFailed(error, true). The listener receives combined load states, so other changes, such as refresh or prepend updates, can deliver the same append Error again. Each one triggers another failure report, even though the footer shows a single retry. The other PagingStateManager has the same flaw in reportAppendError and needs the same fix.

I plan to remember the last reported Throwable and skip the report when the incoming error is that same instance. I use reference identity, not equality: the question is whether this is the same failure, and most exceptions don't define equals anyway. The remembered error is cleared on Loading and NotLoading. That way a retry that goes through Loading and fails again is reported, even if the source happens to throw the same instance. Tests should check two cases. First, an identical Error delivered twice gives one callback. Second, Error, then Loading, then Error gives two callbacks.